Exception handling across the app is inconsistent. Some code calls the external ThrowableExtension helper directly to print stack traces, and some calls the project's own Functions helpers. In the file logger, the two write paths even handle the same failures differently. We want to drop the direct dependency on ThrowableExtension everywhere and send caught exceptions through one project-owned reporting path. That way logging behaves the same in every place, and the extra import is no longer needed.

Right now FileLogger has two write methods that catch FileNotFoundException and IOException. The first one hands the exception to Functions.logException. The second one calls ThrowableExtension.printStackTrace. getStackTraceText also goes through ThrowableExtension: once to print the throwable into a PrintWriter backed by a StringWriter, and once more for each cause in its getCause loop. The same ThrowableExtension.printStackTrace call appears in catch blocks in many other classes, including RemoteServiceProxy, RequestDispatcher, SSPManager, SSPDownloadService and several fragments and screens. The name is unclear, and the app should not depend on it.

For the catch blocks, I'm routing everything through Functions.printException so there is one entry point for reporting caught exceptions. Switching the first FileLogger method from logException to printException could change what gets logged or where. I need to check how the two differ before I settle on that.

getStackTraceText is a different case. It has to write into a specific writer so it can return the text, so a generic reporting helper doesn't fit. Throwable.printStackTrace(PrintWriter) does exactly that directly. The extra per-cause loop stays as it is, so each cause still appears as its own full trace after the "Caused by" sections.

Every touched file also needs its ThrowableExtension import removed. Files outside the util package that didn't import Functions before need that import added. After this I should search the whole project for leftover ThrowableExtension uses. A test should check that getStackTraceText still returns the outer trace followed by each cause's full trace, and that a write failure in either FileLogger method is reported rather than thrown.